In the shop, holding the Android back key on a sub-screen does more than go back one step. A single press that lasts a few frames drops to the shop menu and then immediately closes the shop as well. There is a second problem. If an unlock prompt was open when back was pressed, the next prompt that opens can take the very tap that opened it as "Yes" and spend coins without the player meaning to. One back press should leave exactly one screen, and a prompt dismissed this way should never buy anything afterward.

Every back check in the shop reads `Gdx.input.isKeyPressed(Keys.BACK)`. That is a held state, not a fresh press. On a sub-screen the first frame with back down loads the shop art and sets `screen = SCREEN_MENU`. On the next frame the key is still down, so the menu's own condition passes and sets `active = false`, which closes the whole shop. A normal key press lasts several frames, so this happens nearly every time.

I'll reuse the short delay the shop already puts on `game` when it closes. Each of the three sub-screen exits will set `game.delay = 0.2f`, and the menu will leave on back only while `game.delay < 0`. Because `&&` binds tighter than `||`, the delay condition attaches only to the back-key half. The coin button still needs a fresh touch inside `backShopCoinsRect`, and delay never blocks it. I still need to confirm that `game.delay` counts down every frame while the shop is active. Without that, the menu's back exit would stay blocked after any sub-screen visit. I'd rather not add a separate "back released" flag, because the delay field already exists and does this job on the way out of the shop.

The prompt problem comes from `prompt_t`. It only grows while `prompt_unlock` is true, and it is reset only when the player answers Yes or No. Backing out clears `prompt_unlock` but leaves `prompt_t` high. The next prompt then skips its 0.1 second guard, and the same tap that opened it can land on Yes. The fix is to reset `prompt_t` on every frame the prompt is not showing. That covers every way of closing it, including ones added later. The comment inside `promptUnlock` needs updating to say the same.

For the test, I'll open the colours screen with coins set to 800 and tap to raise a prompt. Then I'll hold back for several frames and release. The shop should still be active on `SCREEN_MENU`. After that, tapping back into a screen and on the spot that would open a prompt should leave coins at 800 and "blueUnlocked" unsaved.